The initialization step imports the Parse.ly tracker classes under alias names that look like local types. A reader can't tell what is being checked and constructed without scrolling to the imports. The code should refer to the Parse.ly SDK types by their real names, keeping behavior unchanged.

Right now the init step imports ParselyTracker as VelledexHolder and ParselyTrackerInternal as VelledexTracker. At step 1 it throws a ViewException if VelledexHolder.instance is already set. Otherwise it constructs a VelledexTracker with siteId and context and assigns it to the holder. The aliases make these look like our own classes. That hides the fact that the re-initialization guard and the process-wide holder belong to the Parse.ly SDK, and the surrounding comments and log messages already speak about Parse.ly directly.

I'll drop both aliases and use ParselyTracker and ParselyTrackerInternal at each use site. Keeping the aliases and only adding a comment would still leave the names misleading. The logic stays the same. The null check still comes before construction, and the holder is still assigned only after construction succeeds, so a failed construction leaves it null and a later attempt can retry. Nothing else should need changing, since the aliases are file-local, but it's probably worth a quick search for any other file using the same alias names. Existing tests of double initialization throwing should keep passing as-is.